The loan personal CDD screen no longer compiles. The view model's profession-list method and the `MenuStepData` navigation payload have had parameters renamed elsewhere, and this fragment still uses the old names. It needs updating so the step-one profession list and the result passed back on navigation keep working as before.

The fragment calls `viewModel.getProfession` in three places: the initial list with `isHasProfession = false`, then true or false depending on whether the "yes" radio button is checked. On "no" it submits the list and then calls `adapter.clear()`. When leaving step one, it puts a `MenuStepData` into the previous back stack entry under "MENU_STEP_DATA_KEY_EXTRA", with `refId` from the args and `currentMenu = "PERSONINFO"`, and then calls `navigateUp()`. The other half of the renames is probably done already: `getProfession` now takes `isClickable`, and `MenuStepData` names its field `step`. Because the calls use named arguments, the old names no longer compile.

I only rename the arguments. The boolean values and the "PERSONINFO" string stay the same. So does the order of submitting the list before clearing, since the comment describes that order. I still need to check whether any other callers of `getProfession`, or other builders and readers of `MenuStepData.step`, use the old names. A quick manual or UI check should confirm two things: the list becomes clickable only after "yes" is chosen, and the previous screen still receives "PERSONINFO".